The adapter and UI classes route their null and equality checks through our own `checks.Equality` helper, not the Kotlin runtime's standard intrinsics that the rest of the code relies on. These calls should use the Kotlin runtime helpers throughout, so there is a single check utility and the in-house one can eventually be removed.

Right now `UpiPaymentOptions` imports `checks.Equality`. It calls `Equality.requireParameter` on `upiPayments` in the constructor and `Equality.areEqual` in `equals`. The same helper appears in `WalletCallback`, `BuzzfeedAdapter`, `LoginToggleListener` and `LocationAdapter`, and it also provides `requireValue` and `throwUninitialized`. WalletCallback already imports other `kotlin.*` types such as `Unit` and `Function1`, so the Kotlin runtime is on the classpath. The standard `kotlin.jvm.internal.Intrinsics` offers matching methods. I am mapping each call one-to-one: `requireParameter` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` stays `areEqual`.

The parameter-name strings stay exactly as they are, including odd ones like "this$0" and "inflate(...)". That way failure messages still name the same argument. I keep the structure of `equals` as well. The other users of `Equality` still need a look before the class can be deleted. A test should check that constructing `UpiPaymentOptions` with null still throws, and that two instances with equal lists compare equal.